The binding class for the all-packs item maps its views with raw numeric resource ids hard-coded as integer literals. These stop matching once resources are added or reordered, which breaks view lookup silently. The mapping should stay correct across resource changes and be readable.

Right now the static block of AllPacksItemBindingImpl fills sViewsWithIds with four literal integers. Each literal is assigned to a slot from 1 to 4, and slot 0 is the root. Those numbers are only valid for one particular build of the resource table. If any layout id is added or removed, aapt can renumber everything, and the map then points at the wrong views or at nothing. Nothing warns when that happens. I can't read which view a literal means just by looking at it, except by matching it against the same literals in sibling bindings.

The fix is to reference R.id symbols and import com.pelnora.dealer.app.R. Matching the literals across the related bindings gives only tvGroupTitle and mainConstraintLayout; no sibling binding uses the literals that become rvPacks and rvHotPromoPacks. The slot numbers have to stay exactly as they are, because the constructor probably casts bindings[n] by position. The same swap applies to the hot-promo, dashboard, check-in and other binding classes that still use raw ids. A test should inflate the layout and check that each bound field resolves to the expected view.